FingerPrintDialogBindingImpl, the binding class for the fingerprint dialog, does not line up with the androidx data binding library. Its constructors take a parameter of an unclear type, `l.m.c`, and it overrides and calls single-letter methods (`i`, `n`, `g`, `c`, and a static `l`). These do not match the public `ViewDataBinding` API, so the class is hard to read and may not build or dispatch correctly against the real library. It should use the library's own component type and lifecycle methods, with the dialog's views bound exactly as they are now. Sibling binding classes need the same treatment.

Today the class accepts `l.m.c` as its binding component. It builds its bindings array through `ViewDataBinding.l(...)` with 5 slots, and in the constructor it calls `i()`, which sets `mDirtyFlags` to 0x1 and then calls `n()`. `g()` reports pending work while the flags are non-zero, and `c()` clears them. By their bodies, these are plainly invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The names, though, are not the ones `ViewDataBinding` declares, so the `@Override` annotations point at methods whose names are unclear and probably absent from the real superclass.

I will switch the component type to `androidx.databinding.DataBindingComponent` and import it. The static call becomes `mapBindings`, and the methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies, the slot count of 5 and the unusual cast order (slot 3 before slot 2) stay unchanged. That order is what the superclass constructor expects, and reordering would silently bind the wrong views. I could add thin adapter methods that forward the old names, but that would keep the confusing API alive. A straight rename is cleaner.

The same rename has to happen in the other binding implementations, such as ClassPeriodBindingImpl, HorizontalBarChartCardBindingImpl, StudentTableBindingImpl2 and ReportByTabBindingImpl. The superclass constructors, such as FingerPrintDialogBinding, still need a look to confirm they accept `DataBindingComponent`.

A test should inflate the dialog layout and check several things:
- each view field maps to the expected id;
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true after construction and false after `executeBindings`.